The data-binding classes for the home-page "more" fragment and several sibling screens pass their layout resource as a raw integer literal to inflate and bind. That number is only valid for one particular resource table. As soon as layouts are added, removed or renumbered, these bindings quietly inflate or bind against the wrong layout, or fail at runtime. The bindings should follow the app's resource table automatically, so that layout ids stay correct across builds without anyone keeping hard-coded numbers in sync by hand.

Right now FragmentHomePageMoreBinding calls inflateInternal with the literal 2131558680 in both inflate overloads, and the deprecated bind(view, component) passes the same literal to bind. The first inflate overload carries a comment saying the id must match across them. Nothing ties the literal to the fragment_home_page_more layout, though. Any change to the resource table makes it stale. The cast in bind is also only valid for views inflated from that layout, so a stale id breaks binding or points it at the wrong view tree.

The fix is to reference R.layout.fragment_home_page_more, which means importing com.fenlalin.shakeyourbrowser.R. I could instead refresh the number to whatever the current build assigns, but that leaves the same trap for the next build. Putting the id in a shared constant inside the class would keep the three call sites in agreement, but the value would still be wrong the next time resources move. The R reference fixes both problems. The compiler resolves it, and all three sites keep using one identical id, as the comment asks. The same literal-to-R replacement is needed in the other binding classes: DialogReward, DialogPraise, DialogRenameLayout, FragmentTabHome, FragmentSearch and probably more.

Edge case: R.layout.fragment_home_page_more has to exist under the app's package name. Otherwise the build fails, which is better than a silent mismatch. A test should inflate the binding and then call bind on its root view, and it should confirm that the typed binding comes back without a cast failure.